The game activities' onSuccess callbacks cast response.body() to GameBean, even though the response is already typed as Response<GameBean>. These casts are noise and make the callbacks harder to read. Remove them everywhere, including in SYS5_6Activity, without changing behaviour.

In SYS5_6Activity's onSuccess, body() is read twice, once for the null check and once for responseBody, and each read is wrapped in a (GameBean) cast. The parameter is Response<GameBean>, so body() already returns GameBean and the cast does nothing. The same pattern appears in many sibling activities, both in the conditions and in the assignments. I'll drop only the casts and keep the control flow exactly as it is: the double read, the Intrinsics.a check on responseBody, setGameBean, and the code-200 branch that otherwise shows the server's message and closes the activity.

I'm not folding the redundant null checks together, because that would turn a cleanup into a change in behaviour. No test should see a difference. If anything is checked, it is that the file still compiles without the casts, and that a body with code other than 200 still shows the message and finishes the activity.